The device-capability helper called with 80000 is named `isFeatureSupported`, but the threshold it takes is a version number. The terms-and-conditions checkbox listeners and the other callers therefore read as if they test a feature flag. The call sites should make clear that they gate on a minimum version, so future readers don't misread the intent.

In `TermsCheckedChangeListener`, both the auto-update branch and the gw-update branch call `DeviceUtils.isFeatureSupported(80000)` and ignore the result. The recording that follows depends only on the activity being a `TermsAndConditionsActivity` and on the item's `userToggled` flag. The argument is a number compared against, probably a plugin or software version, not a feature identifier. That makes the current name misleading wherever the result does gate behaviour, as in the noise-control animation choice in `e_2` and the gw title highlighting in the presenter. The fix is a rename to `isVersionAtLeast`, which describes the real check without changing it.

I'm keeping the discarded calls as they are rather than deleting them. Deleting them would drop any side effect the helper might have, and I'd need to inspect the helper before assuming it has none. The rename has to reach every caller together so nothing still refers to the old name: `ChinaCheckedChangeListener`, `e_2`, `TermsAndConditionsPresenter` and any others. A test should confirm that checked states are still recorded only under the same conditions, and that version-gated paths behave the same just below and at 80000.